The track model and its callers carry misspelled names: the published-date field and its getter and setter are spelled "publisged". Similar typos run through other helpers. Please correct the spelling so the code reads cleanly and is easier to search. Stored data, database columns and parcel contents must behave exactly as before.

Track keeps the publish date in a field named publisgedAt, exposed through getPublisgedAt and setPublisgedAt. It writes that field to the Parcel and reads it back in the same slot, between duration and channelId. This is a pure spelling problem. I'll rename the field and both accessors to the "published" spelling. The read and write order stays exactly as it is, so parcel compatibility is unaffected. The database column is already spelled "publishedAt", so no schema or query strings change.

Every caller of the old accessors has to move to the new names. That includes the MySql mapping and insert code, the Favorite fragment, and SqlLoader. The two cursor adapters use a local variable with the same typo. There I'll pick a name like publishedDate so it doesn't collide with the publishedAt TextView. I'll grep the project for "Publisged" to catch anything left. A test should parcel a Track and unparcel it, then check that the published date and its neighbouring fields survive intact.